The home screen shows only its section title and cannot show anything from the user's journal, because the app's root has no journal data to draw on. The screens need a journal the activity owns and can replace later. The encrypted store will feed it, and until then it should start empty so the home can show its hint.

Today MainActivity's onCreate sets its content to BottomNavScaffold with only the composer. The scaffold has nothing to read a journal from, so "Ton rythme" and the other sections can only print their titles. I want the activity to own the journal as a Compose MutableState of TrackerData. It starts as an empty TrackerData with structural equality, and I pass that state into BottomNavScaffold. Reading it inside the scaffold's restart group means that replacing the value recomposes the screens. I'm keeping it a public field, not something remembered inside the composable, because the encrypted store, and tests, must be able to set it from outside composition.

The scaffold's signature changes to take a State<TrackerData>, and its restart lambda must pass the state along too. A test should set activity.journal to a period or pill pack entry and check that the home shows the phase and "Jour N sur M". It should also check that an untouched activity shows the empty-journal hint before the nav buttons.